Tidy up runProc in the flight-name search screen. It copies its switch argument into a separate final local just so the background thread can read it. The extra variable adds noise without changing behaviour, and the method should read more directly.

Right now runProc takes a plain int iSwitch, copies it into a final local iNowSwitch, and the anonymous Thread's run() tests iNowSwitch == 1 to decide whether to build the escaped query from etInput. The copy exists only because an anonymous inner class can capture a local or parameter only when it is final (or effectively final, on newer Java). Marking the parameter itself final meets that rule directly, so the alias can go and run() can compare iSwitch == 1.

Behaviour is unchanged. The value is still fixed when the thread starts, and only switch 1 runs the query. The handler messages and the sqlEscapeString handling stay as they are. Relying on effectively-final without the keyword would depend on the project's language level, so the explicit final is the safer choice. Callers pass an int exactly as before, so nothing else needs to change. No new test is needed beyond checking that a search with switch 1 still returns results.